On the e-document detail screen, each new download start binds the download service again and leaves the old binding in place, so stale connections pile up. A finished download also reloads the document's state off the UI thread. Each start should leave one live binding, and the refresh should run safely with the UI update.

Right now the method that starts a download builds a fresh ServiceConnection, assigns it to the connection field and calls bindService. Whatever connection was stored there before is simply overwritten without being unbound, so repeated starts leave older bindings alive that the activity can no longer reach or release. I keep a local reference to the old connection, bind the new one first, then unbind the old one if it isn't null. Binding first probably keeps the service from being torn down in between when it would otherwise be left with no bound client. Unbinding beforehand could allow that gap.

In the success-event handler, refreshEdoc() is called on the event thread and only updateBtnStatus() runs in runOnUiThread. refreshEdoc reloads status, progress and save path that the button logic then reads, so I move it inside the same Runnable, just before updateBtnStatus. Both then run on the UI thread in order. Tests should check that restarting a download leaves exactly one bound connection, and that the buttons reflect the refreshed state after success.